Adding a playlist has two problems. If the same URL is added from two places at nearly the same time, both adds can miss the other and store the playlist twice, which breaks the rule that a URL identifies one playlist. And if a new playlist's channels cannot be fetched or read, an empty playlist row stays behind and the user has to delete it by hand. A failed add should leave nothing saved, and the same URL should always end up as one playlist.

Right now addPlaylist runs on Dispatchers.IO. It loads every playlist through getAllPlaylistsSync and looks for one with the same url. If none matches, it inserts a new Playlist and then calls refreshPlaylist with the new id. The lookup and the insert are separate steps with nothing tying them together. Two callers adding the same URL can both find no match and both insert. The refresh also runs after the insert, so if it throws, the new row is already saved and the exception goes up to the caller.

I will guard the whole body with a kotlinx Mutex and withLock, so adds run one at a time. I am putting the Mutex in a companion object, not on the instance. Other parts of the app probably build their own DataRepository, and a lock per instance would not keep them from racing each other. The database probably has no unique constraint on url, and adding one would mean a schema migration. The lock avoids that. Its limit is that it only orders adds made through this class within one process.

For the failure case, I wrap refreshPlaylist for a newly created row in try/catch. On error I delete the row using a copy of the playlist with the assigned id, then rethrow so the caller still sees the failure. Whether deleting the playlist also removes any channels that were partly written depends on how the channel relation is declared, and I still need to check that. The branch that reuses an existing URL keeps its row even if its refresh fails.

Tests should cover two things. Concurrent adds of one URL must return the same id and leave a single row. A refresh that fails on a new URL must throw and leave no playlist behind.